The live-push screen is cluttered with explicit casts: every access to a seat view in the guest and audio seat grids is cast to SeatView or AudioSeatView, and the gift flag is cast to Boolean before it is negated. Nearby screens do the same with response data and ticket lists. These casts hide what each collection actually holds, make long lines harder to read, and would let a wrong type through unnoticed until runtime. The seat and flag accesses should read as plain, typed calls, with the compiler checking element types, and no change in behaviour.

Right now LivePushActivity reaches into the seat grids in many places: startSelfVideo, the guest sit-down timeout, sitDownAudio, onAudioSitdownTimeout, the two speaking and sound-wave refresh loops, switchSeatVideo, the re-entry path, and the remote video binding. Each one pulls an element from getGuest9View().getSeatViews() or getAudio9View().getSeatViews() and casts it to SeatView or AudioSeatView before calling setSpeaking, reset, occupy, startSoundWave, getSeatDto and so on. The two seat-update handlers likewise cast giftViewModel.getFlagLiveData().getValue() to Boolean so that it can be negated.

The casts exist because those accessors, as the call sites use them, give back elements with no useful static type. Once getSeatViews() on each grid view declares its element type, and the flag LiveData declares Boolean, every cast here is redundant. Response.getData() and the ticket lists should become typed the same way, which removes the matching casts in PkInviteDialog, LiveSettingFragment and LiveFragment. Which exact declarations give these types is something I still need to confirm on the grid views, the response type and the prepare object before I drop each cast.

I could leave the casts in and let them become no-op warnings, or hoist each repeated cast into a local variable to shorten the speaking loop. Neither one fixes the cause. Local variables would still hide a wrong element type behind a cast that fails only at runtime. Dropping the casts at the call sites, with the typing carried by the accessors, puts the check in the compiler and gives every call the same simple form. That includes the long condition in the remote video branch, which now reads as one chained call.

Behaviour should not change at all. A cast to a type the element already has does nothing at runtime, so the indexes, the order of the mute and positions checks, the localOnly versus current branching, and the 15000 ms sit-down timeout all stay as they are. One point I want to state exactly: the flag negation still unboxes whatever getValue() returns. A null value would throw just as it does now, so the existing comment about the flag already holding a Boolean still applies. Typing the LiveData only moves the unboxing from an explicit cast to an implicit one. In the speaking refresh loop, a call to getSeatDto().getSeat().video() still discards its result. That is unchanged here, but it looks odd, so I'll check whether it is needed.

I also need to make sure that no caller ever put a different view type into these lists. If something stored a mismatched element, the old explicit cast would fail at the call site, while with generics the failure shows up as a heap-pollution warning or a cast the compiler inserts. Anything that builds the lists through a raw type should be looked at so the compiler sees it. PkData, String, List<TagBean> and GiftTicket in the other screens need the same check against where their values come from.

For testing, the main check is a clean compile with no new unchecked warnings around these accessors. Beyond that, a manual pass or an instrumented check should cover the guest nine and six layouts (local preview on seat 0, remote video binding, speaking indicators) and the audio nine room (occupying a seat, the sit-down timeout reset on seat 0, sound waves), plus one seat update that toggles the gift flag. Each should behave exactly as it did before.